The reset-phone screen misbehaves when the user leaves it. The 60-second verification-code countdown keeps running after the activity is destroyed and keeps updating a view that is gone. The activity is also not removed from the app's activity cache when it closes. Separately, if the user-info response reports success but carries no data, the screen crashes instead of simply leaving the phone field as it is. All three should be fixed.

When the send-code request returns resultCode "01", the activity creates a CountDownTimerUtils on setPhone_getcode and starts it without keeping a reference. So nothing can cancel it, and it runs to the end even after the activity is gone. That leaks the activity and touches a dead TextView. The activity also has no onDestroy, so it never drops itself from CacheActivity. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy if it exists. When isFinishing() is true I'll call CacheActivity.finishSingleActivity(this), before super.onDestroy(). Checking isFinishing means a configuration-change recreation doesn't evict the entry. I should still confirm that finishSingleActivity does no more than remove and finish the given instance. If the user requests a code twice, the field gets overwritten. Only the newest timer would be cancelled, which is probably fine, since the button is presumably disabled while counting down.

In the user-data case, the Gson-parsed PersonDataBean is dereferenced through getData().getPhoneNumber() right after the resultCode check. A success response with null data throws a NullPointerException. Breaking out of the case when getData() is null leaves the phone field as it is, which fits that case's existing early-exit style. Tests should cover three things: destroying the activity mid-countdown stops further ticks, finishing it removes it from the cache, and a "01" response with null data doesn't crash.